The feed grid sometimes requests the same page twice when the user scrolls to the bottom quickly. The result is duplicate items or a page being skipped. When the server returns a response that is not valid JSON, nothing tells the user. The pull-to-refresh spinner keeps spinning and the loading footer stays in its loading state. Paging should move forward exactly once per successful response. Any failure, including a malformed response, should show the error toast and return the refresh indicator and footer to idle so the user can try again.

Right now the `response(String)` callback sets `loading = false` as its first step, before it parses anything. `mPage` only advances inside the background `AsyncTask`, after `mDataHelper.bulkInsert(feeds)` has run. That leaves a gap: loading is already cleared but the page counter has not moved. A scroll event in that gap starts a new request with the old `mPage`. There are two further problems. The `JSONException` catch only prints the stack trace. The `Message_back_Error` case in the handler only shows a toast and never stops the refresh indicator or resets the footer.

I'll advance `mPage` synchronously in `response(ArrayList)`, immediately after `isRefreshFromTop` is computed from the old value, and move `loading = false` to the end of the callback after the try/catch. By the time loading is cleared, the counter has already moved on. Clearing loading at the end also still happens after a parse failure, so a bad response cannot block later loads. I could keep the increment in the background task and clear loading in `onPostExecute` instead, but then every error path would need to clear loading as well. The synchronous increment is simpler. The cost is that if `bulkInsert` throws, the page has already advanced.

The `JSONException` catch needs to send `Message_back_Error`. That handler case should call `setRefreshing(false)` and set `gridView` to `LoadingFooter.State.Idle`. A similar handler and catch in the related fragment probably need the same treatment. Tests should check three things: two quick load-more triggers never request the same page; the first page still counts as a refresh from the top; and a malformed response shows the toast, resets the spinner and footer, and allows a retry.